The request manager class in cn.bmob.v3.requestmanager is named `thing`, and its methods have single-letter or meaningless names such as `I`, `Code`, `B`, `S` and `C`. Callers and tests cannot tell what they do without opening the class. Give the class and its methods descriptive names and keep behaviour the same.

Today `thing` is a final class with a shared instance. `I(context)` returns that instance. One `Code` overload takes an ApiRequest and wraps it in a new `thing`, and the other `Code` overload takes an XListener and sends the request off the main thread. `B` builds a JSON header map, `S` returns the stored installation id, creating it if missing, and `C` reads the stored session token. The doc comments already say what each one but `I` does, so I'm naming them to match: RequestManager, getInstance, command, send, newHeaders, installationId and sessionToken. Splitting the overloaded `Code` into `command` and `send` also removes the confusion between two unrelated methods that share a name.

This is a pure rename with no change to behaviour. Every caller has to move with it: ApiRequest, the CloudApi call sites and field type, and this test's import, its `C` check and its `NO_ANSWER` reference. The tests should keep pinning down that login stores the session token, read back through `sessionToken`, and that a reset with no answer fails with `NO_ANSWER`.